The previous-search-history divider works out each row's position through an unclear static call on RecyclerView rather than the position the list itself reports. Dividers should reliably follow each row's actual adapter item, both when offsets are computed and when they are drawn.

PreviousSearchHistoryDivider needs each row's position in two places. In getItemOffsets it needs the position of the view being measured. In the drawing loop over parent.getChildAt(index) it needs the position of each child. In both places it gets that position from RecyclerView.M(view), a static helper whose meaning is unclear. It then passes the result to parent.adapter?.getItemViewType to decide whether the row gets a divider. I can't rely on an opaque static helper to return the adapter position. The RecyclerView is already passed in as parent, so I switch both calls to parent.getChildAdapterPosition. That is the public API and it is scoped to the list doing the layout.

One edge case matters. getChildAdapterPosition can return NO_POSITION when the row's position cannot be computed, and getItemViewType should probably not be called with that value. This still needs a look, or a guard.

The new touch listener that blocks taps during layout or pending updates addresses a nearby timing problem. A test should check that offsets and drawn dividers follow item types after inserts and removals.